Navigation across the app's modules goes through an in-house router singleton, imported as `Router`, instead of calling ARouter directly. Route annotations such as `@Route(path = ...)` already come from ARouter, so every navigation call passes through one extra layer. The goal is for all call sites to use ARouter's own launcher directly, with no change to behaviour: the same route paths, the same extras, and the same fragment lookups by route. This removes the wrapper dependency from feature modules.

Today every call site gets its builder from `Router.getInstance().build(path)`. It then chains `withInt`, `withString`, `withBoolean`, `withSerializable` or `withLong` and ends with `navigation()`. Some sites cast the result to `Fragment`. In this view model that covers the per-tag `/live/live/mine/live/list` fragments and the `meCommand` jump to `/live/live/me`. It also covers the `/live/live/end` screen for an official live with status 0, and the audience room, which receives a `roomInfo` serializable and `createRoom` false. The chained calls look just like ARouter's Postcard API, and other fragments are already registered through ARouter's `@Route`. So the wrapper probably only forwards to `ARouter.getInstance()`. That is worth confirming before I remove it, in case it adds interceptors, logging or initialisation of its own.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver at each site. Paths, extra keys and the builder chains stay exactly as they are. I'm not putting a new local helper in its place, because that would just bring back the indirection. The same import-and-receiver swap is needed wherever `Router` is used. That includes other view models, `ContainerActivity`, `ShoppingMainActivity` and `CategoryParentFragment`, plus files I still need to find by searching the project.

The risky spots are the `(Fragment)` casts. If a path doesn't resolve to a Fragment, `navigation()` may return null or a non-Fragment, and the cast can fail. A check should pin this down: each fragment route still comes back as a Fragment carrying the same arguments. That means "id" for the live list, and "status", "orderStatus", "couponsStatus" or "type" for the tabbed lists. Activity routes should still open with their extras intact. I also need ARouter to be initialised before the first navigation, and I'll check that the Application still sets that up.